In GroupListLoader, if opening the connection or running a query fails early, cleanup throws a NullPointerException. That exception hides the real database error or breaks the loader. Cleanup should quietly skip resources that were never created.

Each of the four loading methods in GroupListLoader closes stmt, conn and rs inside one try in its finally block, and catches only SQLException. Those variables are probably declared as null before the main try. If getting the connection, preparing the statement or executing the query fails, at least one of them is still null when finally runs. Calling close() on it then throws a NullPointerException. The shared SQLException catch does not handle that, so it escapes the finally and replaces whatever the method was already doing: propagating the original failure or returning normally.

I want a narrow fix here. I'll guard each close() with a null check in all four finally blocks and leave the order and the existing catch untouched. Restructuring the cleanup is a separate question. The case rs == null matters as much as the other two, because a failed execute leaves stmt and conn set but rs unset. A test should make the connection or query fail, then confirm that no NullPointerException comes out of the loader and that the original failure's behaviour is what the caller sees.